The provider factories in the newsfeed and category-grid modules do their null checks on module results through an app-specific utility helper, and they don't even call the same method for it. They should use Dagger's own null-check for provides methods so all factories behave consistently and don't depend on an app utility class.

Right now NewsFeedWorkerProvideModule_ProvideActivitiesCountDelegateFactory builds the SocialCountsUseCases from the module and the Context, passes the result to AppUtils.requireNonNullFromProvides, and then returns it. The sibling factories are not consistent with it. NewsFeedWorkerProvideModule_ProvideContextFactory also calls requireNonNullFromProvides. The CategoryGridModule factories and ModuleProvider call AppUtils.checkNotNullFromProvides instead. That means there are two helpers with different names doing the same job, and the factories depend on app.util2 when Dagger already supplies this check.

I'm switching every one of these call sites to Preconditions.checkNotNullFromProvides from dagger.internal, and changing the imports to match. The shape of each method stays the same: call the module, check the result, return it. The javadoc in this file and the comments in the others name the helper, so I'm updating them too. Otherwise they would describe a call that no longer happens. ModuleProvider also swaps its MapProvider interface for Dagger's Factory, and the remaining files that aren't listed here probably need the same treatment. It's still worth searching for leftover uses of AppUtils' null-check helpers. A test should pin down that a module returning null makes the static provide method throw rather than return null.